The review item content lambda, and other composable bodies, cast the incoming Composer to the concrete class pL before calling it. That ties them to an implementation type whose name is unclear. They should work through the Composer interface they already receive, so readers and callers depend on one stable type.

Right now ReviewsItemContentLambda takes a Composer parameter and immediately downcasts it to pL, importing that class only for the cast. The rest of the body then goes through composerImpl. The same pattern appears in the reviews screen item content and in the order details payment bottom sheet closures, where calls such as h, f, D, S, Y and t go through a pL cast. I want those casts to target Composer instead and the pL imports dropped. Dropping the casts entirely would be a bigger rewrite of each body, so I keep the local variable names and replace only the cast type.

This only compiles if Composer exposes every member used through these casts. That covers h, f, D, S, Y, t and, in the reviews screen, P and o(). I need to confirm that on the Composer type before touching the call sites. Other files likely still cast to pL and need the same treatment. Behaviour must not change. A test should render a review item and a payment row and check that skipping and the dirty-bit checks still behave as before.